The camera screen's focus, preview-size and picture-taken callbacks are moving into standalone classes in the separate `unnamed` package. They can no longer reach the activity's private state, so the camera screen stops compiling or working. These callbacks still need to read and update that state through the activity so taking and saving photos keeps working.

TakePictureActivity keeps its state in private fields: the static `requestCode`, `thumbView`, `camera`, `tag`, `cameraId`, `orientation`, `actionBarHeight`, `albumButton` and `picturePath`. It also keeps the helpers `releaseCamera()` and `showMessage()`. Inner callbacks could touch these freely. Classes in another package cannot, and package-private visibility would not help because the callbacks are not in the activity's package. I could make the fields public, but that opens them to everything. Instead I want a narrow set of public static accessors that take the activity as a parameter. This matches the pattern PhotoPickActivity uses for its handler and listeners.

Only the pieces the callbacks need get an accessor. Setters exist only for `cameraId`, `orientation` and the photo path, which the callbacks change. The path accessor is named `getPhotoPath`/`setPhotoPath` but backs `picturePath`, so that mapping must stay exact. The accessors return whatever the field holds, so a callback running after `releaseCamera()` may probably get a null camera and must check. The callback classes themselves still need a look to confirm they call these accessors. A test should check that setting the path, camera id or orientation through the accessors is what the activity later reads.